On the profile screen, many user actions and background results do nothing. Tapping a product in the awards list has no effect. The rewarded-ad button does nothing. The ad's "finished" event is ignored. Billing errors disappear without a trace. The results of posting earned metrocoins, consuming a purchase and the post-metrocoins-purchase delay are all dropped. A failed user refresh is also silent. Each of these events should get a real response, so purchases, rewards and errors reach the user and the logs. The existing award and purchase flows should keep working as they do now.

Right now ProfileActivity wires many callbacks to empty lambdas. NewRewardDialog gets an empty block. onBillingError takes a lambda that ignores both arguments. The postPurchase, updatePurchase, postMetrocoins and buyByMetrocoins delay LiveData are observed with empty Observers. configProductsUI passes an empty click lambda to buildList. helper.onFinished and binding.btnSplashAd.click get empty blocks. In updateUserSession the when only handles SUCCESS, and every other status falls into else. The screen looks complete, but most interactions lead nowhere.

I don't want to fill each empty brace with more inline code. That would make an activity that is already long much harder to follow. I'd rather give each callback a small named handler: ConfigDialogDismissed, BillingErrorLogger, BillingProductsHandler, PurchaseAwardHandler, IgnoredResourceCallback, AwardPurchaseCallback, PurchaseResourceHandler, ProductDetailsHandler, MetrocoinsPurchaseDelay, MetrocoinsResourceHandler, ShowAnimAction and RewardedAdLauncher. Where there is already real behaviour, the named version must keep it. The hasReward branches become ShowListHideUserAwardAction and UserAwardsUpdater. These have to keep toggling listAwardsContent and userAward exactly as the lambdas do today, and UserAwardsUpdater has to keep calling buildItem. processPurchase must still end in consumePurchase(p), and the onDelay observer must still call toDo. The postPurchase observer keeps doing nothing, but through an explicit named no-op.

Handlers that live outside the class need access to state. So billingViewModel, gson, mUser, the three metrocoin dialogs, binding, showErrorDialog and updateUserSession go from private to internal. That widens visibility to the module, which I accept in exchange for testable handlers. configProductsUI should take a List<ProductDetails> instead of a MutableList, because the products handler probably only holds a read-only list. Nothing in the function mutates it.

updateUserSession gets an optional onError parameter, and a FAIL branch that invokes it. Because it defaults to null, existing callers behave as before, and other statuses still fall through to else. I still need to check whether any caller should actually pass an error handler, for example the metrocoins flow.

There are some edge cases. binding is a checkNotNull getter, so any handler that touches it after the view is torn down would throw. The observe(this) calls keep LiveData delivery tied to the activity lifecycle, which helps here. Handlers like MetrocoinsResourceHandler and ShowAnimAction take binding directly, and others take the activity. Neither should be kept beyond the activity. The rewarded-ad launcher wraps helper, so a tap before the ad loads has to go through the helper's own error path. That path reports through onErrorLoad and then showErrorDialog. The product click probably feeds buyMetrocoinsDialog or buyByMetrocoins, which read mUser. That may be null before the first refresh succeeds, and the handler should tolerate that.

Tests should pin down the following. Each handler forwards to the right activity method or view. The hasReward handlers toggle the two views the same way as before. PurchaseAwardHandler results in consumePurchase for the given purchase. AwardPurchaseCallback still runs the toDo block. updateUserSession calls onError only on FAIL, and leaves it alone on SUCCESS. BillingErrorLogger records the error without crashing. Clicking btnSplashAd asks the helper to show the ad. The helper's finished event triggers ShowAnimAction. The other files in this change probably use the same pattern and deserve the same checks.